In the developer options screen, the old "select server" entry opens the previous server selector screen. It should open the XMPP server screen, so that developers pick the server in the place the app now uses for that. The old selector's import is no longer needed here.

In DeveloperOptionFragment, handleState reacts to DebugEffect.OldSelectServer by calling openActivity with ServerSelectorActivity, which is imported from ir.melvono.baham.ui.supervision. The goal is for that debug entry to land on XmppServerActivity. I'll switch the class passed to openActivity and drop the now-unused ServerSelectorActivity import. I'm keeping the effect name OldSelectServer and the rest of the when branches, such as MucTest, as they are, because renaming the effect would ripple into the view model and elsewhere.

XmppServerActivity has no import in the lines I'm editing. So I still need to confirm it sits in this fragment's package, or add the matching import. It also has to be registered in the manifest and must start correctly through openActivity with no extras. A quick manual or instrumented check should confirm that triggering OldSelectServer launches XmppServerActivity.